The snackbar checks in the sign-up PIN mismatch test and the ticket MPin test read the message straight away. That is flaky, because Material shows snackbars asynchronously, so the view may not exist yet. The tests should wait until the expected message actually appears.

Right now SignUpTest calls waitFor(() -> true), which polls nothing. It then casts the decor view's snackbar_text lookup to TextView and reads it. TicketsTest reads the same id through a text helper with no wait at all. Material's SnackbarManager posts the show, so the TextView can be missing when the assertion runs. In the sign-up test that means a null dereference, and in the ticket test probably an empty or failing read. Each test also repeats the lookup of the Material resource id.

I'll add a static snackbarText(Activity) to AppTest, next to dialogText. It finds com.google.android.material.R.id.snackbar_text on the window's decor view and returns null while the view is absent, so it can be polled safely. Both tests then use waitFor with an equals check on the expected string, with the literal first so null is fine. SignUpTest no longer needs its TextView import. Each test should still fail if the message never appears or differs, presumably through waitFor's timeout.